The token refresher and several repositories name their RxJava and Koin types through short, unclear identifiers such as `b0`, `q.b.b.c`, `n0().d()` and `i.a.d1.a.c()`. Nobody can tell from reading the code which stream type, scheduler or dependency-lookup call is meant. That makes the access-token refresh path hard to review and risky to change. I want these classes written against the libraries' own public names, with behaviour unchanged: the same lazy dependency lookups, the same background and main-thread schedulers, and the same shared single refresh request.

Today `TokenRefresher` implements `q.b.b.c` and resolves `UserService` lazily from a scope obtained through `n0().d()`. Its refresh stream is typed `b0<AuthResponse>`, and it runs on `i.a.d1.a.c()` while observing on `i.a.s0.c.a.a()`. The logic itself is sound. Under `lock`, `refreshAuth` builds and stores `pendingRefresh`, so concurrent callers share one upstream request. `doOnNext` updates `AuthTokenStore` before stamping the refresh time. The problem is only readability: every type and call has to be guessed. From how they are used, I read them as `KoinComponent`, `getKoin().rootScope`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will rewrite the class in those terms and add the matching imports.

I considered keeping the short names and putting typealiases or wrapper helpers on top. That would leave two vocabularies side by side and would still hide which scheduler is in play, so I will use the library names directly. I keep the `rootScope.let { scope -> lazy { scope.get<UserService>() } }` shape so the service lookup stays deferred until first use. The lock, the `pendingRefresh` caching and the order inside `doOnNext` stay as they are.

The same cleanup applies to `RtcRepository`, `HyperMatchRepository`, `LiveMatchViewModel` and `AiDiscoverRepository`. It covers their subjects, their disposables and the `HttpException` built from an error `Response` with a `ResponseBody`. It also swaps the short logging calls for `Timber`. Other callers of these classes probably use the same short names and still need a look so everything compiles against one set of types.

A test should pin down three things. Two overlapping `refreshAuth` calls trigger a single `refreshToken` request. `AuthTokenStore` is updated before the refresh is treated as recent. Results are delivered on the main thread after the request runs off it.